The SSO test confirms that a known user ends up logged in and that the saved request is replayed. It never checks that the login hands the browser a different session identifier from the one it had before. That coverage is missing, so a regression in session renewal on SSO login would go unnoticed.

Right now `ssoLogsInAKnownUserAndRepostsTheSavedRequest` starts with a fresh browser and calls `ssoLogin` on "/protected/?ssoconfig=siam". It then checks three things: the "Logged in as 123456782" body, the PRS_SSO column value "siam", and a follow-up request to "/protected/". Nothing records the session before login, so nothing shows whether the identifier is renewed. I'm only extending the test and leaving the filter alone, on the expectation that it already renews the session. If the assertion fails, that is a finding for the filter, not something to work around in the test.

The browser must actually hold a session before login. Otherwise the "before" value could be null and any later identifier would trivially differ. So I first request "/protected/", capture `lBrowser.sessionId()`, run the SSO login, and then `assertNotEquals` the stored value against the current one, which needs the extra static import. The unauthenticated hit probably saves "/protected/" as a request too. SSO then starts from a different URL, so I still need to confirm the existing body and follow-up assertions hold. I also need to check that `sessionId()` reflects the cookie the server most recently set.